The navigation helper in NavGraphDirections no longer lines up with the app's navigation graph. Its wrappers call methods on AppNavDirections.actions such as toCart, toCheckout, toPayment and toDeal, which appear not to match what the graph now provides, so this code (and the sibling helpers in the main, chat and facade navigation classes) will likely not build. Each wrapper should keep its public name and parameters so existing screens don't change. Each should still produce directions for the right graph action. Payment should no longer try to send arguments its destination doesn't declare.

Right now every function in the NavGraphDirections companion, except the one built locally with ActionMapLocation, forwards to a same-named method on AppNavDirections.actions. toAreas calls toAreas(area), toVendorMenu calls toVendorMenu with its four arguments, toPayment calls toPayment(orderModel, orderId), and so on. As far as I can tell, the actions object now exposes methods named after the action ids in the graph (actionCart, actionArea, actionHome and the like) rather than these screen-style names. So most of these calls probably point at nothing. The same mismatch runs through MainNavDirections, ChatNavDirections and NavFacade, and they need the same remapping so all the helpers agree.

My approach is to keep every public wrapper exactly as callers see it, with the same names, parameters and defaults, and change only the target of each delegation. toCart, toProfile, toLogin and toWallet map straight to actionCart, actionProfile, actionLogin and actionWallet. toAreas goes to actionArea(area). toVendorMenu goes to actionHome and toDiscountMenu to actionHomeWithSlide, each forwarding the four values in the same order. toSettings maps to actionLanguage and toRegister to actionLoginBottomSheet. toVerification goes to actionPhone(isVerification), and toMapLocationRoute goes to actionPinMyLocation with its five values. toHistory and toOrders both end at actionOrders. toHelp uses actionSupport() and toDeal uses actionSupport(customerId, dealid), so I need to confirm that actionSupport's arguments default so that both call forms compile. toNotifications lands on actionShowInviteDialog. That pairing is not obvious from the names, so it deserves a second look against the graph.

I could rename the wrappers to the action names and fix every caller. That would spread the change across many screens for no gain, because the point of these helper classes is to insulate callers from the graph's naming. Checkout seems to lack a generated helper on the actions object. Rather than add one, I build it directly as ActionOnlyNavDirections(R.id.action_checkout), the same way the other helpers already handle action_search and action_recurred. That needs R to resolve in this file, and the other helpers add an import for com.botit.master.R, so I have to check this file gets one too.

Payment is the edge case that needs care. The payment destination declares no arguments, so actionPayment() takes none. I keep orderModel and orderId in the toPayment signature so existing callers still compile, but nothing is forwarded, and I rewrite the doc comment so it no longer claims two nulls are passed on. Anyone relying on those values reaching the payment screen will find they don't, so callers that pass them deserve a look.

Some things stay as they are. toStartScreen still calls toStartScreen() on the actions object, and I need to check that it still resolves. The locally built ActionMapLocation wrapper and its explanatory comment are left alone.

A test should build each wrapper and assert on two things: the action id it resolves to, and the argument bundle. The bundle for toPayment should carry no order model or id even when both are passed. toVerification should carry the isVerification flag. toVendorMenu and toDiscountMenu should keep showFullMenu, hideHeader and isDiscount in their positions instead of swapping them. toCheckout should yield R.id.action_checkout with empty arguments. toHelp and toDeal should both hit the support action, with only toDeal carrying values.